The adapter behind the edit-source-endpoint screen does not build. It imports the analytics tracker from a package the app no longer uses and calls a tracking method the tracker does not offer. It also calls several support-library methods by short, unclear names that do not exist. Its own view-holder factory clashes with a method the base RecyclerView adapter already declares. The screen should compile and work as intended: rows inflate, the edit dialog opens, drag handles start a drag, reordering updates the list, and delete and edit taps are still tracked under the same event names.

Right now `EditSourceEndpointAdapter` imports `AnalyticsTracker` from `common.helper` and calls `analytics.track(...)` in the delete and edit click handlers. The other adapters and fragments being updated now import the tracker from `helper.manager` and call `trackEvent` with the same category, action and label arguments. So this class has fallen behind on both the package and the method name. I'll point the import at `helper.manager` and switch both calls to `trackEvent`. The strings "action_edit", "delete_source_endpoint_selected" and "edit_source_endpoint_selected" and the `feed.getTitle()` label stay exactly as they are, so the reported events don't change.

The other failures are calls whose names are unclear and match no public support-library API. The edit handler calls `dialogFragment.a(((android.support.v7.app.e) context).e(), ...)`. What it means is: show the dialog fragment on the hosting activity's support fragment manager. I'll write that as `show` on `getSupportFragmentManager()` of an `AppCompatActivity` cast. The touch listener calls `MotionEventCompat.a(event)`. It is compared against `ACTION_DOWN`, so `getActionMasked` is the right call, since it also copes with pointer-index bits. In `onItemMove`, the bare `b(fromPosition, toPosition)` that follows `Collections.swap` must be `notifyItemMoved`, so the row animates with the data. The sibling `EditSourceAdapter` gets the same treatment, so both adapters stay consistent.

The `createViewHolder(ViewGroup, int)` helper is a real conflict. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` as a final method that wraps `onCreateViewHolder`, so this class can't declare its own with that signature. I could inline the inflation into `onCreateViewHolder`. But keeping a typed factory that returns `EditSourceEndpointViewHolder` is useful, so I'll rename it to something specific to this adapter and have `onCreateViewHolder` delegate to it. That is also how `EditSourceAdapter` is being handled. Anything else in the project that calls the old helper name will need a look.

Edge cases stay as they are. The edit click still casts `context` to `AppCompatActivity`, so a host of any other type still fails on click; the comment there says so. The touch listener still returns false so other handlers see the event, and only a down event starts a drag. `onItemMove` still returns true after each adjacent swap. The delete dialog stays non-cancelable.

A test should cover a few things. The adapter compiles and `onCreateViewHolder` returns an `EditSourceEndpointViewHolder` built from `row_edit_source_endpoint_adapter`. A move swaps the two feeds in the list and fires an item-moved notification with the same positions. A down touch on the handle calls `dragStartListener.onStartDrag` while other actions don't. Delete and edit taps send `trackEvent` with the expected arguments. The edit tap shows the dialog under the tag "fragment_edit_source_endpoint".